In the winder stair screen, and the same in the other stair screens, the "details" and "share" actions do nothing. Tapping them builds a helper object and then drops it, so no PDF is written and nothing is sent. Users should get a PDF of the results when they open details, and be able to send it when they share. The drawing panels should keep showing the top, tread and info views.

Right now `openDetails` and the share method both build a `FontSettings` or a `ContextHolder` from `getView().getHostActivity()` and then drop it. Neither the list `lv` nor the stair `name` is ever passed on, so the user's tap has no effect. Both helpers are probably meant to do the work, so the fix is to call `writePdf(lv, name)` on the `FontSettings` and `sendPdf(lv, name)` on the `ContextHolder` with the data the method already holds. I'm not moving PDF code into the presenter or into `StairPresenter`. The helpers already take the host activity, and every presenter builds them in the same way. The same broken pattern sits in the straight, quarter-turn, half-turn, two-landing and landing presenters, so I'll fix all of them together. I still need to check that those two methods exist with these signatures.

At the same time, the `DrawingRegistry` accessors are being renamed from `getXDrawing` to `getXView`. In this presenter that means `buildDrawings` must call `getTopView`, `getTreadView` and `getInfoView`, or it won't compile. Captions, dividers and panel layout stay as they are. A test should check that opening details writes a PDF named after the stair, and that sharing passes the same list and name on.